The "max required to next tier" label in the SkyMiles tracker keeps its blue highlight and tap action after it has once been shown as clickable, even when a later update says it should not be clickable. Non-clickable states then look tappable and still open the linked screen. When a refresh makes the label non-clickable, it should go back to its normal text color and stop responding to taps.

Today `viewForMaxRequiredToNextTier` only sets a color and listener in the clickable branch. There it sets `colorBlueLight` and attaches `listener` to `txtMaxRequiredToNextTier`. The comment even says that when `isViewClickable` is false no color or listener is set, so the view keeps whatever it already had. This layout is probably re-bound when tracker data refreshes, so a clickable render followed by a non-clickable one leaves the stale blue color and the stale click listener in place. The fix is an else branch that undoes both. For the color I can't hardcode a resource, because the label's normal color comes from XML or a theme. Instead I'll capture `getTextColors()` as a `ColorStateList` in a field the first time the method runs, before any blue is applied, and restore from that. Keeping the whole state list rather than a single int keeps any pressed or disabled variants. I'll also update the comment to match.

Note that `setOnClickListener(null)` leaves the view clickable, so I also call `setClickable(false)` to stop the press feedback. The clickable branch calls `setOnClickListener`, which makes the view clickable again. One edge case is that the capture must happen before the first blue is set. It does, because the capture runs at the top of the first call. A test should render clickable, then non-clickable, and assert that the original colors come back, `hasOnClickListeners()` is false, and `isClickable()` is false. A second test should go the other way, non-clickable then clickable, and assert the blue color and the listener are applied.